RoutePoint still refers to the old logging and geo packages, which are now consolidated in app.logging and app.util. It also creates its logger with a factory method the rest of the codebase no longer uses, and it calls RxJava disposables, plugins and subjects through short, unclear method names. It should use the shared logging and geo utilities and the standard RxJava method names, so it compiles against the consolidated packages and reads like its sibling classes. Its behavior must not change.

RoutePoint imports Logger2, LoggerFactory and GeoUtils from app.client.common.logging and app.client.common.geo, and builds its logger with LoggerFactory.create(this). Other classes in the same effort are moving to app.logging.Logger2 and LoggerFactory.getLogger, and to app.util.GeoUtils, so RoutePoint should follow. I am leaving AddressRequest, FormattedAddress and Region in their current packages. Probably only the logging and GeoUtils types moved, but I still want to confirm that AddressRequest and FormattedAddress remain where RoutePoint imports them from.

The RxJava calls use names that are hard to follow: subscription.f() for the disposed check, subscription.m() to cancel, RxJavaPlugins.g around the MaybePeek, and updateSubject.c(this) to push the update. I will rename them to isDisposed(), dispose(), onAssembly() and onSuccess(), which keeps the same meaning. The sibling classes make the same f() to isDisposed() and onAssembly substitutions. The operator chain after onAssembly (.v, .i and the rest) I am leaving for now, because I am not yet sure of each mapping. Guessing wrong there would change the semantics.

Behavior stays the same in every case:
- isDisposed still treats a null subscription as finished.
- cancelSubscription still ignores a null subscription.
- The update subject still fires once per assignment and is then cleared.

Tests should check three things: isDisposed returns true when there is no subscription and after cancelSubscription; cancelSubscription does nothing when there is no subscription; and a subscribed subject receives the point exactly once. They should also make sure the source still compiles against the app.logging and app.util packages.